The login-with-password screen, along with the phone-register screen, the SDK's permission dialog and the sample MainActivity classes, is full of explicit casts on every findViewById result. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning, which buries the warnings that matter. I'd like these view lookups cleaned up so they no longer trigger redundant-cast warnings. Every screen must behave exactly as it does now.

In LoginWithPasswordLayout, the view setup looks up rootLayout, usernameEdit, dropDownLayout, dropDownList, passwordEdit, loginButton, backLayout, registerText, findPwdText and serviceLayout. Each lookup goes through host.findViewById, and each result is cast to the field's type: RelativeLayout, Min77WithPasswordEditText, LinearLayout, ListView, Min77EditText, Button or TextView. From API 26, findViewById on both Activity and View is declared generic and infers its return type from the assignment target. That makes every one of these casts redundant. This probably depends on the module compiling against SDK 26 or newer, so I need to confirm that for the SDK module before relying on it.

The fix is to drop the casts and let inference do the work. Every target here is a typed field, so inference has a concrete type to use. I'm not changing any field types or resource ids, and the listener setup and the global layout listener on rootLayout stay the same. Behaviour at runtime is unchanged, because the compiler still inserts the checked cast. A layout whose view doesn't match its field would fail with ClassCastException just as it does today. Calls whose result isn't assigned, such as a chained setOnClickListener, need no type and don't change.

I'm applying the same cleanup in PhoneRegisterLayout, SYSSWLSDK's permission view and both MainActivity classes. While there, I'm removing their unused DisplayMetrics import and an unneeded local alias of loginResponseData. To verify, I'll compile all affected modules without new errors. Then I'll open the login and register screens and check that the username dropdown, login, register and find-password clicks still work.